When the camera info bottom sheet is showing and the device rotates, or the app is restored after process death, the fragment manager cannot re-create the sheet because it only takes a callback argument. The app crashes. The sheet should survive re-creation without crashing. Since the dismiss callback cannot be restored, a re-created sheet should simply close.

Right now CameraInfoBottomSheet takes a non-null dismissCallback in its only constructor. It stores it in onDismissCallback and calls it from onDismiss. A DialogFragment is re-instantiated by the fragment manager through a no-argument constructor, so restoring a shown sheet fails. Even with such a constructor, the lambda cannot be saved in a Bundle. I'll make the callback nullable and add a secondary no-arg constructor that passes null. In onCreate, a non-null savedInstanceState means the sheet is being re-created, so I dismiss it at once. onDismiss then calls the callback only if it is present, which is a no-op for a restored sheet. Moving the callback into a shared ViewModel or a fragment result would keep it across re-creation, but that means reworking every caller. Closing the sheet is the smaller fix.

DocumentSubmissionOverviewSelectionBottomSheet gets the same treatment. Its click handlers force-unwrap the callbacks, so they rely on the sheet never staying visible without them. A test should rotate with the sheet open and check that there is no crash, that the sheet is gone and that no callback fires. It should also confirm that a normal dismiss still invokes the callback.